The IJK player core has two problems. When setting a data source (from a URI or from an AssetFileDescriptor) throws, or when prepareAsync throws, the exception is swallowed. The player then sits silently, and the UI never learns that playback failed. Separately, every time a new SurfaceTexture is supplied, a fresh Surface is created around it and the old one is never released, so native surfaces leak across texture changes. I want these failures reported through the existing player error callback, and superseded surfaces cleaned up.

Right now the setDataSource overloads and prepareAsync each wrap the call in a try/catch with an empty catch block. Any exception, such as a bad URI, an unreadable asset or an illegal state, disappears. The listener held in mPlayerEventListener already has an onError(what, extra) method. I can report through it with IMediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That lets the existing error handling upstream take over without adding new plumbing. I am not rethrowing, because callers are probably not ready for checked exceptions from these methods. I am also not mapping specific exception types to codes: the cause isn't distinguished meaningfully anyway. I should still check that mPlayerEventListener is always set before these methods can run. If it can be null at that point, the new calls would throw inside the catch.

setTexture builds a new Surface(surfaceTexture) each time and passes it to setSurface, and nothing keeps a reference to it. Each Surface holds a native object until it is finalized, so repeated texture swaps leak. I'll keep the last surface in a field. On a new texture I create the new Surface and hand it to the player first. Only after that do I release the previous one, so the player never points at a released surface. The first call has no previous surface to release. The current surface should probably also be released when the player is released or reset; I need to look at that path.

For tests, I want a failing data source or prepare to invoke onError once with MEDIA_ERROR_UNKNOWN. Calling setTexture twice should release exactly the first Surface and leave the second one attached.